The area filter on the house source tab lets a user pick a group such as subway under one city and then switch to a city that has fewer groups, such as one with no subway lines. Nothing checks what happens next. Picking an area in that city should search the newly chosen city, carry no leftover subway value, and show that city's name on the filter tab.

The area panel holds a group list (lv_group), a city list (lv_city) and an area list (lv_area). When a city is loaded from the filter/area response, its groups appear to be built from what it has: 不限, then 区域 if it has districts, then 地铁 if it has subways. The risky path is a group position that outlives the city it was picked for. After choosing position 2 (subway) for 北京 and switching to 上海, which has only two groups, a stale index could point past the end. It could also leave a subway id in the query or keep the old city's id. I don't know for sure how the tab resolves this today, so the test needs to state the expected outcome rather than assume it.

I stub filter/area with 不限, 北京 (one district, one subway) and 上海 (one district, no subways). Then I wait until lv_group holds three entries before picking, so the click doesn't race the load. The test goes subway group, then 上海, then the first area entry, and waits for the search to carry resblockCityId 310000. It then checks that subway is absent and that tv_filter_1 reads 上海. Those three checks cover the stale-state risks directly. No production code changes alongside it.